The current conditions map misbehaves in two ways. A redraw after a refresh can try to reuse a map bitmap that has already been recycled, so the map breaks. Leaving the screen while a map download is running leaves its progress dialog showing over a window that is gone. A failed download should also tell the user rather than fail silently.

After the download, the code resizes the stored image into imagenmapa and recycles the source when resize returns a different bitmap. However, ultimagen still holds that recycled source. A later redraw, such as the one handler_actualiza_mapa does when a refresh fails, probably resizes the recycled bitmap again, and the ImageView ends up with something unusable. Once I recycle imagen, I clear ultimagen's bitmap so nothing can reach it again. I could stop recycling altogether, but that gives up the memory the recycle frees. The case where resize hands back the source itself still skips both the recycle and the clearing.

onDestroy only nulls ultimagen. The running refreshThread keeps going, and its dialog stays up. I cancel the task and dismiss refreshThread.dialog when the thread exists. The generic catch in the download only prints the trace. I make it send to handler_error_captura, but only when the task is not cancelled, so a download aborted by onDestroy does not raise an error on a dead window. Tests should check two things: a redraw triggered after a refresh leaves an unrecycled bitmap in the ImageView, and destroying the activity mid-download closes the progress dialog.